The stray confined-animal form has fallen out of step with the request and location models. Those models now name the house number, street direction, street suffix, "use the location address" flag and the intersection flag after the service's own field names, so this form no longer builds against them. Other animal forms are being brought in line at the same time. The form should read and write the same data under the new names, with no change in behaviour. That covers the intersection lock, the Y/N switch, direction expansion, suffix handling and restoring saved manual addresses.

Right now the form talks to two models. It asks `ServiceRequestLocation` whether the validated location is an intersection through `getIsIntersection()` and compares the result with the string "true". It reads and writes the `AnimalConfined` record through `getUseLocationAddress`/`setUseLocationAddress`, `getUnitNumber`/`setUnitNumber`, `getStreetDirection`/`setStreetDirection` and `getStreetSuffix`/`setStreetSuffix`. These calls sit in five places: the intersection check during setup, `restoreAddressSwitch`, `fillAddressFields`, the block that copies the validated location into the record, and the save path that runs when the user fills in the address by hand.

The need comes from the models. The accessors are now named after the backend fields. The intersection flag is `isIntersection()`. The flag that says whether to use the location address is `getResidenceAddressFlg`/`setResidenceAddressFlg`. The house number is `getAddressNumber`/`setAddressNumber`, and direction and suffix are plain `getDirection`/`setDirection` and `getSuffix`/`setSuffix`. The sibling forms (`AnimalConfinedForm`, `AnimalLooseTypeForm`, `AnimalLooseDetailsForm`) are moving to `isIntersection()` in the same pass, so this form has to follow or the build breaks. I only switch the calls onto the new accessors. I add no adapter methods or aliases on the models, because keeping both names alive would let the forms drift again.

The semantics must not move. `isIntersection()` still returns a string, and the check stays `.equals("true")`. The switch is still forced off, the manual fields are still shown through a direct `toggleAddressInfo` call, and the switch is still locked. The residence flag still takes "Y" when the switch is checked and "N" when it is not, and restoring still treats only "Y" as "use location". `editUnitNumber` keeps its view name but now feeds the address number field. I leave the view name alone, because renaming the widget and its layout id is a separate concern. It does mean the view name and the model field no longer match, and a reader should know that.

The edge cases stay as they are. In `fillAddressFields`, the direction and suffix searches compare item ids against `getDirection()` and `getSuffix()`. The last match still wins and -1 still means not found. On save, a spinner position of 0 or below still stores an empty string. When the location is copied in, the house number is only set if it is non-null. The one- or two-letter direction codes are still expanded to "North", "Southwest" and so on, and any other code leaves the direction unchanged. The suffix is copied only when it is non-null. City stays "LA".

Other code also has to change. Every other caller of the old accessors on `AnimalConfined` and `ServiceRequestLocation` must move in step. That probably includes the serialization or mapping layer that sends these records to the service, and it still needs a look so the JSON keys line up with the renamed fields. The other forms and helpers in this pass are already being adjusted.

A test should pin down round-trips. Saving with the switch off, then restoring, should put the same address number, direction, suffix and apartment back into the fields, with the flag "N". Saving with the switch on should store "Y" and copy the location's house number into the address number. It should also turn an "NW" direction into "Northwest". An intersection location should leave the switch unchecked and unclickable.